In AsyncServerQuery, the value passed to the baby-album server calls (send photo info, add child, remove child, get all children) is the user's id. The local variable holding it is named `token`, and its comment calls it a token too. That makes readers think an auth token is being sent. The name and comment should say plainly that it is the user id, so the code is not misread or misused later. Behaviour must not change.

At the moment doInBackground reads SummaryUserData.getInstance(context).getId() into a local called `token`. The comment above it says the user id is sent "as the token" for the baby-album queries and that the Electron queries ignore it. The same value goes to sendPhotoInfo, addChild, removeChild and getAllChildren on BabyAlbumQueries. Nothing in this method makes it a token; it is just the id. The misleading name probably comes from the parameter naming on the BabyAlbumQueries side, which still needs a look. Someone reading this switch could easily assume a real session token is being passed and go hunting for where it is issued.

I'll keep the fix local. I'll rename the variable to `userId`, update the four call sites, and shorten the comment so it says the user id is sent with the baby-album queries and that the Electron queries ignore it. I won't touch the BabyAlbumQueries method signatures or whatever wire field the id ends up in. Renaming those could change what the server receives, and this edit should change nothing at runtime. The REG_ACTIVATE and other Electron branches don't use the variable, so they stay as they are. No new test is needed. The existing behaviour should be unchanged: the same id string reaches each BabyAlbumQueries call, and the code still compiles with no leftover reference to `token`.